When actions are recorded quickly after selecting a player, the statistics screen sometimes reorders the list more than once, or records an action against the wrong team. This happens when the team selection changes, or another action arrives, before background processing catches up. Each action should use the team selection and reorder decision that held at the moment it was triggered. Only the first action after a player click should reorder the list.

Right now the presenter hands work to ThreadPool.execute, and the lambda reads the fields pendingPositionSync and homeSelected when it runs, not when the action is triggered. The flag is cleared only inside that background task. Two quick actions can therefore both see pendingPositionSync as true and both post a reorder. On top of that, homeSelected is read twice, once on the pool thread for doAction and once more inside the MainThreadPostUtils.post callback. If the user switches teams in between, the reorder branch and the recorded action can disagree with what was on screen. The cause is shared mutable state read late from other threads.

My fix is to capture both values into final locals before submitting, and to clear pendingPositionSync at that point on the calling thread. That makes the check-and-clear happen once per action on the thread that sets the flag, so no extra locking is needed. The locals go into the reorder decision and into the doAction call. The posted reorder stays asynchronous, and I update the comment to match. A test should fire two actions back to back after one player click and assert that only one reorder is posted. It should also flip homeSelected right after an action and assert that doAction still gets the value from when the action was triggered.